Null checks and equality helpers are spread across several differently named utility classes. BackOffRetrier and ReadFailure call RuntimeChecks.checkParameterNotNull. Other classes use RuntimeChecks.areEqual, ObjectUtils.areEqual, or an unclear helper lo0.c. They all do the same job, so a reader has to look each one up to confirm it behaves the same. I want the codebase on one consistent helper for parameter null checks and null-aware equality, with behaviour unchanged. Then the code reads uniformly, and the duplicate helper classes can be judged for removal later.

In BackOffRetrier, the constructor rejects a null jobDispatcher or deferredFactory through RuntimeChecks.checkParameterNotNull, passing the parameter name. The same call runs again with the label "<this>" before each use of deferredFactory. That happens in both the error and value branches of the result-to-deferred conversion, in two separate places in the class. In each branch the check is followed by createDeferred and then reject or resolve. The logic is sound. The problem is naming: other classes in the project do the same checks and comparisons through ObjectUtils, RuntimeChecks, or lo0.c, so there is no single canonical helper.

I'm settling on Intrinsics.checkNotNullParameter for null checks and Intrinsics.areEqual for equality, because the name says what each does. I considered keeping RuntimeChecks and moving the others onto it, but its name is vaguer, and lo0.c in particular tells a reader nothing. The swap has to keep the exact argument order and the message strings, including the "<this>" label, so failure messages stay identical. I leave the branch structure alone. That includes the trailing case where a ResultWrapper subtype that is neither ResultError nor ResultValue throws.

The same substitution goes into ReadFailure, MessageItem, ContactEntry, PhoneItem and StringPair2, and into the other call sites. Before deleting RuntimeChecks or ObjectUtils, I still need to search for remaining callers and confirm that Intrinsics is on the classpath everywhere. A test should pin down three things. The BackOffRetrier constructor throws when given a null jobDispatcher or deferredFactory, and the message names that parameter. An error result yields a rejected deferred and a value yields a resolved one. For the equals methods, null fields on both sides still compare equal.